When the white-user config value has not been fetched yet, `MainActivity` crashes on `ShowBanner`, `ShowPopAd` and `ShowOffers`, because it calls `equals` on a null `isWhiteUser`. A missing value should behave like "not false": no banner, no pop-up and no offer wall, and no crash. The tests should cover that state.

Right now `ShowBanner`, `ShowPopAd` and `ShowOffers` each call `isWhiteUser.equals("false")`. The comment already admits that a null config value throws. Ads should appear only when the value is exactly "false", so an unset value should hide them just as any other string does. Flipping each check to `"false".equals(isWhiteUser)` keeps that rule and turns null into a plain false. I prefer this to defaulting `isWhiteUser` to some sentinel string. A sentinel would hide the "not fetched yet" state and would need every place that assigns the field to agree on it.

The tests rely on the `IS_WHITE_USER` system property. How the activity reads it still needs a look. The ad-showing test now sets it to "false" explicitly, so it no longer depends on whatever default applies. The white-user test clears the property so the null path is exercised, and it no longer needs try/finally. It calls `ShowPopAd` and `ShowOffers` directly and then idles the main looper, so that any message posted to `mHandler` gets processed. It then asserts that there is no banner and that no dialogs are shown.